The notice beans for mentions, thumbs and comments, and the repost bean, each redeclare the same id, sender and creation-time fields with identical getters and setters. Any change to those shared fields must be repeated in every class. One shared definition is wanted so the beans stay consistent.

Today FeedNoticeAtBean declares id, from (a FeedUserBean), feed and create_at, each with its own accessors. The thumb notice, comment notice and repost beans repeat the same id, from and create_at block, and the thumb and comment notices also repeat feed. FeedThumbBean probably already holds id, from and create_at under the same names and types, so I can make FeedNoticeAtBean extend it and keep only feed. I still need to confirm that FeedThumbBean's field names and getter signatures match exactly. Reusing that bean avoids adding yet another base type. The thumb and comment notices can then extend FeedNoticeAtBean, and FeedRepostBean can extend FeedThumbBean.

The main risk is JSON mapping. The parser probably fills inherited private fields, but the keys id, from and create_at must still match. Every one of these beans also becomes a FeedThumbBean, so I should check for any instanceof checks, or adapters typed on FeedThumbBean, that could now accept them unexpectedly. A test should deserialize a mention payload and a comment payload. It should check that id, from, create_at and feed are filled, and for comments also body.